The subscription plan fragment keeps its price and its three benefit texts in fields called mParam1 through mParam4. These are leftover placeholder names, and a reader has to trace them back to the argument keys to learn what each one holds. Please give the fields names that say what they contain, with no change in behaviour, so the fragment is easier to read and maintain.

Today onCreate reads the arguments "valorPlano" with getDouble and "beneficio1", "beneficio2" and "beneficio3" with getString. It stores them in mParam1 through mParam4. onCreateView then sends mParam1 through Core.doubleToPrice into tvValorPlano and puts the other three into tvAdvantage1 through tvAdvantage3. The generic names hide all of this. I'm renaming the fields to valorPlano, vantagem1, vantagem2 and vantagem3. "valorPlano" matches both the argument key and the existing javadoc, which already talks about valorPlano being unboxed by putDouble. "vantagem" matches the tvAdvantage views they feed. I'm leaving the bundle keys as "beneficio…". Renaming them would break whatever code builds the arguments, and that code still needs a look.

This is a pure rename, so the logic stays the same. The null-arguments case still leaves valorPlano null, and a missing price key still reads as 0.0. The comment in onCreate that names the field has to be updated to the new name so it doesn't go stale. Other usages of the fields inside this class also need updating. Because the fields are private, nothing outside the class should break. A test, if any, should only confirm that the price and the three benefit texts still reach their TextViews from the same argument keys.